Service lookups in SendReminderClickListener go through InjectorLookup. Sibling code such as CancelInviteClickListener and the reaction, story-action and JS-state classes is moving to one shared lookup entry point, ServiceLocator, and GroupAymtActionHandler is moving there from ServiceLocatorDetours. This listener should resolve its mutation executor, callback thread pool and tree factory through that same entry point. The slots and IDs stay the same, so the send-reminder mutation, its optimistic model and its callback keep working exactly as now.

Today the listener builds a GroupSendReminderMutation. It sets invite_id both as a query parameter and inside the input. It fetches three services from mServiceHolder.mProvider through InjectorLookup.getInstance: slot 0 with ID 33775 for the MutationExecutor, slot 2 with ID 9797 for the GraphQLServiceFactory, and slot 1 with ID 34310 for the ExecutorService. The factory creates a "GroupUserInvite" tree builder with id 659690956. That builder makes an optimistic model that sets can_viewer_resend_invite to false, and getResult is called with the same id.

The problem is only the lookup class. Other callers are moving to ServiceLocator.getInstance, so this file should use it too. I can't find a cleaner way to do it: I keep every slot index and numeric ID as it is and only change the class name on the three calls. I don't touch the builder id pairing, because the comment says it must match, and the optimistic model depends on it.

I still need to check that ServiceLocator.getInstance has an overload that takes (int, int, provider) and behaves like the old one. The cancel-invite listener uses the same signature, so this probably holds. I should also look for any leftover InjectorLookup references elsewhere in the project. A test should check that a send-reminder tap still sends the mutation with invite_id in both places, applies the optimistic model with resend disabled, and delivers the callback on the injected executor.